ScreenLaunchAction still extends a project-local lambda base, app.kotlin.jvm.LambdaBase, instead of the standard Kotlin lambda base. Its siblings are being moved onto kotlin.jvm.internal.Lambda with Function0. This class should match them, so every deferred screen action shares one consistent base type.

ScreenLaunchAction is a deferred action that runs after navigation. Mode 0 refreshes, and any other mode shows the error dialog. It already implements kotlin's Function0 and imports kotlin.Unit, but its superclass is app.kotlin.jvm.LambdaBase. Sibling actions are being rebased onto kotlin.jvm.internal.Lambda: GeneratedScreenAction, SingleScreenNavAction and SelectImagesNextAction. The new NavigationCallback and p0_2 also use it. Keeping a separate base here leaves one odd class out, and it keeps a dependency on LambdaBase that may otherwise be unused.

The change is a swap of the import and the extends clause. I expect the constructor's super call to keep working, because Lambda takes the arity the same way the siblings pass super(0). I still need to check that LambdaBase's constructor has the same shape. I also need to confirm that nothing else in this class relies on a LambdaBase-specific member.

Whether LambdaBase can be deleted depends on its remaining users, and that needs a look. A test should check that invoking the action with mode 0 triggers the refresh. Any other mode should show the error dialog, and both paths should return Unit.